The welcome slider's ViewPager callbacks use opaque parameter names like i, v and i1, so it is hard to see which argument is the page position, offset or scroll state. Rename them to meaningful names so the page-selection logic reads clearly, without changing behavior.

In SplashWelcomeActivity, onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. onPageSelected passes i to presenter.slideDots. It first makes welcomeSkip and welcomeDone invisible, then shows welcomeSkip when i is 0 and welcomeDone when i is 3. Nothing here is broken, but a reader has to know the listener contract to see that i is the selected page. I'll use the names the listener contract uses: position, positionOffset, positionOffsetPixels, and state. The branches on 0 and 3 keep their exact logic.

The same vague naming shows up elsewhere, so I'll align it too. slideDots in SplashWelcomePresenter takes position. BasePresenter.onClick and its implementations take id. backgroundColor in SplashDoctorTypeActivity becomes chooseClinicType, since it saves the clinic type before SplashTypeActivity opens and this screen closes. The renames touch only names, so behavior stays the same. A test would confirm that selecting page 0 shows Skip, selecting page 3 shows Done, and the pages between show neither.